Walking characters in the home village still reach into the old `Village` object for their content container, their "is the door open" check and their disposal state. Village life now lives in the village life part of the home landscape, so these calls need to go through that part instead. Where a walker sits on screen, and how far away it stands, should also come from the view's own camera projection, not the actor's own helpers. That way sound panning and volume, ground colour tinting, and the "is it off to the left" check all match what is actually drawn.

Today `WalkingActor` gets its village through `getVillageLandscape().getVillage()` and relies on that `Village` type in several places. It takes its content container from `getContentContainer()`, both once at construction and again when a loaded item is added. State 18 asks `getDoor().isOpen()` to decide whether to move to state 3. The loading callback checks `isDisposed` before touching anything. The home landscape now exposes the village as its `life` part, a `VillageLifePart`, which is a part container. So I will make `getVillage()` return that part. The container and the add-child call will use its `contentLayer`, and the door check will go through its `doorController`. The `isDisposed` guard stays as it is. That still needs a look: it should report the part's disposal, so items loaded after teardown are dropped as before.

The other thread is projection. The landscape view now owns a perspective camera, and `LandscapeActor` gains `getScreenX`, `getScreenY` and `getDistanceMeters`, built on that camera and on `projection.pixelsPerMeter`. `WalkingActor` currently calls these helpers on `actor`. I will call them on `spineActor` instead, which is the landscape actor tied to this view. This covers the stereo pan and edge fade in `updateSoundPosition`, the "ground" colour transform distance, and the left-of-screen test. I am not adding a private projection helper in this class. Keeping one projection on the view means rendering, audio and placement cannot drift apart.

The left-of-screen test needs care. It briefly shifts `actor.worldX` by `dx`, reads the screen X, and then restores the old value. That only works if `spineActor.getScreenX()` reads the same world coordinates that `actor` holds. I believe `actor` and `spineActor` refer to the same landscape actor, but I should confirm it. If they are different objects, the shift would have no effect. A related edge case: the camera scale is `focalLength / z`, so a walker at or behind z = 0 would give a nonsense screen position. Walkers probably never get there, but the pan is clamped to the range -1 to 1, and that hides such errors rather than fixing them.

Other callers of `getVillage()` in subclasses, and anything else that expects a `Village`, will need to follow the new return type. The camera has its own round-trip test. Beyond that, a useful test for walkers would check the sound pan sign: an actor left of the camera centre should pan negative, and one right of it should pan positive. It would also check that the left-of-screen test flips when `dx` carries the projected X across `screenLeft`.